When the Swift call hierarchy lists callers of a method, a call made inside a closure, such as `cats.map { $0.speak() }` in a top-level function, is not labelled the way callees label their calls. The caller should show which call surrounds it ("usage in map"), so users can tell where in the caller the call happens.

Today the callers side of `SwiftCallStructureProvider` finds each reference and its innermost accessor or callable. It then hands the aggregator the bare reference element as the usage. The callees visitor instead passes the call expression, and the "usage in" label is probably derived by naming the call around that element. So callers and callees disagree. From the reference, a caller's call inside a closure gets no "(usage in map)" suffix. I'll make a called reference stand for its call. If the reference's parent is a `SwiftCallExpression` whose `invokedExpression` is that reference, I pass the call. Otherwise I fall back to the reference or the place, as before. The invokedExpression check matters: a reference that is merely an argument must not be swapped for the call around it.

The test extends the calls fixture with a top-level `chorus(_ cats: [Cat])` that maps `$0.speak()`. It pins that callers of `Beast.speak()` now include "chorus(_:) (Default) (usage in map)" after `Cat.name()`. The expectation for `Cat.name()`, which calls `speak()` with no closure around, gets no suffix, and its callees keep their existing shape.